Several Java coroutine classes that work with the temporary app config manager no longer line up with it. They read names the Kotlin class does not have, such as configSyncer, primaryTaskSpec, secondaryTaskSpec, syncTaskKey, RETENTION_PERIOD and MAX_AGE. They also expect to read the manager's sync state store, its fallback registry, the two task keys, the two periodic task specs and the three-day retention period as plain instance and static fields. Those Java callers should work against the real members by their Kotlin names, with plain field access, so the sync, cleanup and retention logic builds and runs again.

Today every public `val` in `TemporaryAppConfigManager` compiles to a private field behind a getter. The constructor properties `syncStateStore` and `fallbackRegistry` are reachable from Java only through `getSyncStateStore()` and similar getters. The companion values `temporaryStorageSyncTaskKey`, `syncTaskSpec`, `cleanupTaskKey`, `cleanupTaskSpec` and `retentionPeriod` are reachable only through getters on `Companion`. The Java coroutines need more than that. They read `manager.syncStateStore.get()` directly and `TemporaryAppConfigManager.syncTaskSpec` as a static field. Some of them also use old or wrong names.

I could rewrite every Java caller to go through the getters. But the callers are written in field style throughout, and I'd rather expose the values the way they are read. `const val` does not apply, because these are objects and not primitives or strings. `@JvmStatic` would only give a static getter, not a field. So `@JvmField` on the two constructor properties and the five companion values is the fit. The private `taskScheduler`, `userManager` and `logger` stay as they are. Declaration order also stays the same, so `syncTaskSpec` still initialises after `temporaryStorageSyncTaskKey`, which it reads.

The Java side then needs its names fixed. The primary and secondary requests should use `syncTaskSpec` and `cleanupTaskSpec` through `syncStateStore`. The key lookups should use `temporaryStorageSyncTaskKey`. Both cutoff computations should subtract `retentionPeriod`. `PhotosSpeedbumpManagerImpl` has the same Java-access need, so it gets the same treatment. Other callers, such as the `configStore` and `getDatabase()` uses, still need a look. A test should pin down that each spec carries its matching key and that the retention period is three days.